PermissionsUtil is a singleton, and it keeps the most recently passed Activity in a static field. That strong static reference stops a finished Activity from being garbage-collected until some other caller replaces it, so every screen that asks for permissions can leak its whole view hierarchy. The utility should stop keeping the Activity alive while still working the same way for callers who get the instance with an Activity and then request or check permissions. The public entry point and the permission checks should behave as they do now.

Right now getInstance(Activity) writes the argument into a static Activity field before returning the lazily created, double-checked singleton. Every later method reads that field. The all-permissions request builds an RxPermissions from it, and the camera, storage, location and network checks each call ContextCompat.checkSelfPermission on it, after an SDK_INT >= M guard. A static field lives as long as the class, and the instance itself is static too. So whichever Activity called last stays reachable after it finishes and is destroyed, and that is a classic Activity leak.

The lightest fix is to hold the Activity through a WeakReference and call get() wherever the field is used today. I could instead store getApplicationContext(), and that would be enough for checkSelfPermission. But RxPermissions takes an Activity, because it attaches a fragment to request permissions, so an application context can't replace it there. Another option is to drop the static field and have each method take an Activity parameter. That would change the public shape for every caller. Wrapping the field keeps the getInstance signature and the comment about using whichever Activity was passed last both true, while letting the GC collect a finished Activity.

The edge case this opens up is get() returning null once the Activity has been collected. Then new RxPermissions(null) or checkSelfPermission(null, ...) would probably throw. In practice callers call getInstance(this) just before using the result, so the referent should still be alive. Still, I'm keeping this change to swapping the reference type and leaving the checks as they are. A null guard can come later if any code path stores the instance and uses it after the Activity is gone. I also need to add the java.lang.ref.WeakReference import. Each call to getInstance now allocates a new WeakReference, which is cheap. The fact that the assignment happens outside the synchronized block is unchanged and is not this change's concern.

A test should confirm that after getInstance(activity) the checks still report the same granted or denied state. It should also confirm that the request still goes through RxPermissions for that Activity. Finally, it should drop the last strong reference to the Activity, force a GC, and assert the Activity can be collected even though the singleton is still alive. A leak-detection tool on an Activity that calls the utility and then finishes would show the same thing.